Analytics context maps and other collections passed into Compose UI and display models use the project's own ContextData and ItemList wrappers instead of the standard kotlinx immutable collection types. Replace them across the analytics mapper, display models, events, view model and composables with ImmutableMap and ImmutableList, so the code shares one collection vocabulary and Compose keeps treating these parameters as stable.

FlightAnalyticsMapper currently returns ContextData<String, String> from its booking-params builders. That value flows into FlightCardDisplayModel.analyticsContextData, RecentFlightCardDisplayModel, the RecentFlightEvent click events, FlightMenuList and FlightCardPrimaryAction. FlightCardViewModel.trackAction copies it into a hashMapOf before handing it to TealiumTracker. The nearest-ports sheet and SuggestedPorts take ContextData maps, and the banners and recent ports take ItemList. I'd like to use kotlinx.collections.immutable's ImmutableMap and ImmutableList directly, since Compose already knows those are stable and every consumer reads them as plain Map or List.

Keeping the wrapper and just renaming it would leave a project-specific type in every signature, so I'm swapping the type at each use site instead. The mapper still imports toContextData from the collections package and probably relies on it to build the result. I need to check that this extension now returns an ImmutableMap, or else swap it for toImmutableMap. Otherwise the return types won't line up. trackAction still works because putAll accepts any Map. I'll update its KDoc wording too. Other callers and tests that build these models with ContextData or ItemList probably need the same swap. A test should confirm that the mapper's output is an ImmutableMap holding the same keys and values as before.